PhotoEntity gets its Parcelable creator from ResultParcelCreator, a shared creator chosen by an integer case number that lives in the clean-result package. Similar-photo entries should rebuild themselves from a parcel on their own, so the similar-photo feature no longer depends on an unrelated package's numbered switch, and parceling stays correct and easy to read.

Today CREATOR is built as new ResultParcelCreator(8). Which class comes back depends on that number matching the right case somewhere else. This is hard to follow and ties the adapter package to clean.result. I'll give PhotoEntity its own anonymous Parcelable.Creator that reads the fields in the order writeToParcel writes them: isBest as an int, then isChecked as an int, each treated as true when non-zero, then the PhotoInfo via readParcelable with PhotoEntity's class loader. newArray returns a PhotoEntity array of the given size. I could keep routing through the shared creator, but it needs callers to know the magic number, and it probably casts.

The read order has to match writeToParcel exactly, so I'll check that method before finishing. The ResultParcelCreator import goes away. Case 8 may still exist in ResultParcelCreator; it probably needs a look for removal. A test should parcel a PhotoEntity with mixed flags and a PhotoInfo, unparcel it, and check that every field survives.